The OTP verification screen's network calls for resending the code, verifying it, and loading contact details are written against unclear short names for the reactive types, schedulers and callbacks. They do not read as the RxJava API the project uses, and they are hard to follow or maintain. These calls should use the standard RxJava names for the observer, its callbacks, and the background and main-thread schedulers, like the other screens being updated alongside it. What the screen does must not change: the loader, the resend timer, profile fetching after a successful verification, and the empty contact state.

The activity makes three Rx calls: `resendOtp`, `sendOtpVerification` and `getContactDetails`. Each is chained with `.y(La.a_2.b())` and `.t(qa.a_2.a())`, then handed to `.d(new q_2() { ... })`. The anonymous observer overrides `c(ra.b_2 d)`, `b(Object response)` and `a()`. The import at the top is `oa.q_2`. Going by the call order and what each body does, `c` is the subscription hook that shows the loader, `b` gets the emitted value and passes it to `handleResponse`, and `a` is completion, where the loader hides and follow-up work runs. So the names map onto RxJava's `onSubscribe`, `onNext` and `onComplete`. `.y` and `.t` are probably `subscribeOn` and `observeOn`. What `La.a_2.b()` and `qa.a_2.a()` refer to is unclear. I read them as the io scheduler and the Android main-thread scheduler, because UI work runs in the callbacks. In the pickup filter screen the sibling `La.a_2.c()` becomes the computation scheduler, which fits that reading.

I want the real library types throughout. The import becomes `io.reactivex.Observer`. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `onSubscribe(Disposable)`, `onNext(Object)` and `onComplete()`. I write the scheduler and `Disposable` references fully qualified. That matches how the mobile registration, review and referral screens are being updated, and it keeps the import block small. I keep the raw `Observer` and the `Object` parameter with the casts to `Response` and `ContactDetailsResponse`. Moving to typed generics would mean touching the API service signatures, which is outside this task.

I leave the `.d(...)` subscribe call as it is here. The pickup filter screen moves to `.subscribe(...)`, so I still need to check that `.d` resolves on the observable type `createApiService()` returns after this change. Since the anonymous class now overrides RxJava method names, every abstract method has to be present and correctly named or it won't compile. That includes the error callback between `onNext` and `onComplete`, which I still need to look at to confirm it is already `onError(Throwable)`.

The behaviour inside the callbacks must stay exactly the same. In `onSubscribe` the resend and verify flows call `loaderLayout.showLoading()`, while the contact-details flow does nothing. In `onComplete` the resend flow hides the loader and restarts the disabled resend link, timer text and countdown. The verify flow hides the loader and calls `fetchUserProfile()` only when `success[0]` is set. The contact-details flow leaves the screen open with an empty state when there is no contact data. Observing on the main thread matters because all of these touch views.

A test should check each flow against a stubbed API service. The loader appears on subscribe and hides on completion. A successful verification leads to `fetchUserProfile`, and a failed one does not. A resend restarts the countdown and keeps the link disabled. An empty contact-details response leaves the activity running instead of finishing it. A compile-level check that the observers implement `Observer` with no leftover short-named methods would catch a missed override.